The orbital strike renderer spells out the full package path every time it declares a texture location. The atmosphere, planet, cloud, god-ray and rock texture fields are all written this way, and the planet texture and rock arrays are too. This makes the long block of constants hard to read and scan, and it is inconsistent with the rest of the class and the project. Nearby classes do the same with block positions, entity types, random generators and matrices. I want these references written with plain type names, with no change to rendering, texture paths or any other behaviour.

The renderer opens with a run of static texture constants: MAGIC_CIRCLE, SKY_SIGIL, GLOW, FLARE, RING, ATMO, PLANET_RINGS, GOD_RAYS, CLOUD and CLOUD_STORM. Each one is declared with the fully qualified net.minecraft.resources.ResourceLocation type. PLANET_TEX and ROCKS are the same. Their array types are qualified, and so are both the array creation in the field initializer and the one in the static block. The static block fills PLANET_TEX by body index from PlanetPath.BODIES[i].name(), and ROCKS is filled with the vo_rock, vo_dirt, vo_stone and further textures. None of that logic needs to change. The problem is only noise: the qualified name turns each declaration into a long line and buries the constant names and paths that a reader actually cares about.

The fix is to refer to the type by its simple name, ResourceLocation, throughout this block. For that to compile, the file needs an import of net.minecraft.resources.ResourceLocation. The visible import region ends with org.joml.Vector3f, and I still need to check whether the import is already there or has to be added. I prefer an import over something clever like a local alias or a helper that returns the id. Java has no type aliases. A helper would add indirection for no gain, and the constants already go through PlanetCannonMod.id, which remains the single place that builds locations.

The one real risk in shortening a name is a clash. If another type called ResourceLocation is already imported, or another type is reachable under that simple name in this file, the simple name could resolve differently or become ambiguous. I'll check the import list for that. The same cleanup is going through related files. In the strike entity, net.minecraft.core.BlockPos becomes BlockPos and the fully qualified EntityType becomes EntityType. In EarthUplift, java.util.Random becomes Random. In Vox, org.joml.Matrix4f becomes Matrix4f. Random needs particular care. Those files must import java.util.Random and not some other Random-named type, because the seeded generators in EarthUplift depend on java.util.Random's exact sequence to keep slabs, shafts, islands and dust puffs in the same places across rebuilds. Vox already takes a Random rnd parameter, so its existing import probably already settles which Random it uses. That is worth confirming. Those files also need matching imports for BlockPos, EntityType and Matrix4f where they are missing.

I'm deliberately leaving other fully qualified names alone for now. Examples are the Heightmap and FallingBlockEntity references in the entity class, which are outside this pass. The array sizes, the ATMO_I table, the texture file names and the order of ROCKS stay exactly as they are, so indices into these arrays keep meaning the same thing.

There is no behaviour to test beyond compilation. The resolved types are identical, so the generated code should be the same. What a check should pin down is that the project builds cleanly and that the texture constants still resolve to the same paths. A quick in-game look at an orbital strike confirms that. Planets, rings, clouds and rock debris should still pick up their textures. The EarthUplift layout should look unchanged, which shows that Random still refers to java.util.Random.